The list-item binding classes each expose their bound data and click callback under different, per-screen names such as getListener, getPaper, getLabelClickListener and getQueryListener. Adapter code therefore can't treat item bindings uniformly. In this topic item binding, the click callback should be read the same way as in the other item bindings. The action panel view should have a clearer name. The goal is that shared adapter helpers can work across item types without special-casing each one.

TopicItemBinding stores its click callback in mListener, typed as a Function1 from TestbankBean to Unit. It is written through the abstract setListener and read back through getListener. Several sibling bindings are moving their callback getter to a common getItemClick: PaperItemBinding, LabelItemBinding5, ItemHisQueryBinding, ResourceItemView, and the new ItemTestPaperDetailBinding and ItemCourseReportBinding. Their data getters are moving to getItem, except in ResourceItemView, whose data getter becomes getIndex instead. So the topic binding's callback getter becomes getItemClick. The abstract setter setListener and the mListener field stay as they are. Renaming those would ripple into the generated implementation and into any layout variable named listener. That is a bigger change than unifying the read side needs.

I also rename the actionPanel field to actionPanelView, along with the matching constructor parameter and assignment. The generated implementation subclass passes the view into this constructor positionally, so it probably keeps compiling. Anything that reads binding.actionPanel, or calls getListener on this binding, still needs a look and has to be updated. Kotlin callers using the listener property will break for the same reason. The parameter order stays unchanged, so the views map to the same slots. A test should check that after setListener, getItemClick returns the same function instance. It should also check that actionPanelView points to the same view as before.